The send-goods form no longer lines up with the entry point of the "regions goods are not shipped to" screen, and it does not handle the nullable child view it gets from the image list's layout manager. The form should build again and still open that screen and the image preview, so the publishing flow can be tested.

Today the region-limit row is throttled to one tap per second. Each tap that passes the throttle calls GoodsBuyAddressLimitActivity's starter with mActivity, request code 1010 and sendGoodsData. That starter is being given a more consistent name, in the same spirit as PersonIntroActivity's unclear `a` becoming `start`. So I point the call at the new name and leave the arguments as they are. The request code and data must stay the same, or the result handling for 1010 probably breaks.

In the image preview, `linearLayoutManager.getChildAt(...)` returns a nullable View as Kotlin sees it. The chained `findViewById<ImageView>` then does not type-check. I could use `?.`, but that would pass a null ImageView to `AnimationRectBean.buildFromImageView`, which probably expects a real view. The index is offset by `findFirstVisibleItemPosition()` inside the branch meant for on-screen items. So I assert with `!!`: if that assumption is wrong, it should fail loudly rather than build a bogus rect. A test should check that tapping the region row starts the address-limit activity with the draft goods data.